The SIM lock callback and several router screens fetch their loading and failure texts through a helper class whose one-letter name, `c`, says nothing about what it does. That makes these call sites hard to read and search. The helper should have a descriptive name everywhere it is used, with the shown messages unchanged.

In `SimLockCallback`, the start handler opens a loading dialog and stores it in `dialog.element`. For index 0 it uses the "checking SIM PIN code" string, and otherwise the "unlocking SIM" string. The error handler calls `showFailure` on that stored dialog with the matching failure string. If no dialog was stored, nothing is shown. Every one of these strings goes through the fully qualified `com.bumptech.glide.c.getString(activity, resId)`, and the opaque class name is the only problem here.

I am giving the class a clear name, `CommonUtils`, and updating every caller rather than adding a typealias or keeping a delegating `c`. A leftover alias would keep the unclear name alive. This file uses fully qualified references, so only the call expressions change. Files that import `c` also need their imports updated. Callers use both `getString(context, id)` and a context-free `getString(id)`, so both overloads must still exist on the renamed class. Remaining references in files I have not touched still need a look. A test should confirm that each index still shows its own loading and failure string, and that a missing dialog still shows no failure.